A custom tile's content is meant to be the page body itself, but when that content looks like a web address the tile loads that remote page instead of showing it as content. Tile content should always display as the page it holds, and empty content should remain invalid.

Right now UrlResolver.resolve returns an empty string for null or blank content. Otherwise it asks URLUtil.isNetworkUrl whether the content is a network address. If it is, the content is passed through unchanged; if not, it is wrapped with WebContent.dataUrl. So a tile whose body happens to be an http or https string ends up navigating somewhere instead of showing its own body. I want every non-blank content to go through WebContent.dataUrl. I'm not adding a finer check for content that merely looks like a URL, because the content is defined as the page body. That also lets me drop the android.webkit import and shrink the method to a single conditional.

The blank rule stays the same: null, empty and whitespace-only content still give "". The class comment needs to say content is the body and that WebContent reads it back from the data: address. I also want the WebContent comment to say that html is null, meaning an empty page, for any other address. Tests should check that an http string resolves to a data: address that round-trips to the same body, that plain HTML does the same, and that blank input gives "".